The Bluetooth callback code in the app-checker activity names its parameters and locals inconsistently. The scan callbacks take `device_data`, the config-read callback takes `config_map`, and the loop that logs characteristic UUIDs declares a local named `Characteristic`, capitalised like its type. The restore-factory-settings activity has the same problem with a parameter literally named `BLE`. I want these names brought in line with ordinary Java lower-camel-case naming so the two activities read the same way. Behaviour, log text and the callback interfaces must not change.

Right now `AppCheckerActivity` implements `ILocalBluetoothCallBack` with `OnExited`, `OnUpdate` and `OnEntered`, each taking a `BLE` argument called `device_data`. `OnEntered` builds a new `Device` and fills it through `device.fromScanData(device_data)`. Further down, the service-discovery logging loops over `characteristics` twice, and in both loops the element is stored in a local called `Characteristic`, the same spelling as the class apart from the `BluetoothGatt` prefix. `OnReadConfigCallBack` receives `config_map`. It uses it for the size in both the Chinese and English success messages, and it passes it to `_ConfigService.GetCofing`.

Nothing here is broken at runtime. The problem is readability. Snake_case parameters and a capitalised local clash with the rest of the class, which uses camelCase for locals such as `device`, `log` and `characteristics`. A reader also has to stop and check whether `Characteristic` is a type or a variable. The sibling `RestoreFactorySettingsActivity` is worse: it names its parameter `BLE`, the same as its type. So I rename across both files together so they follow one convention.

The names I pick are `ble` for the scan argument, `characteristic` for the loop element, and `configMap` for the config map. I considered `device` or `scanData` for the scan argument. But `OnEntered` already declares a local `final Device device`, so `device` would collide, and `ble` simply mirrors the type the same way the other activity will. I also leave the odd spellings that belong to other files, such as `GetCofing` and the method names on the interface. Renaming those would reach into `ConfigService` and `ILocalBluetoothCallBack` and turn a local cleanup into an API change. Field names like `ShowLog`, `_IsReading` and `_StartReadConfigTime` also stay as they are.

The renames are purely local. Java ignores parameter names when matching an override against an interface method, so the `@Override` annotations still hold. The characteristic variable is scoped to each for-loop body, so renaming it cannot shadow anything outside. `configMap` is `final` and is captured by the anonymous runnable that updates `txtPrintLog`. Every use inside that runnable has to move to the new name or the code won't compile. That includes both branches of the `IsZh` check and the `GetCofing` call. Any use I miss shows up as a compile error rather than a silent change.

I'll keep the existing comments about the 8-character SN filter, the 15 s read timeout guard, and which fields come from stored config versus the scan. They still describe the code exactly. The log string contents stay byte-for-byte identical.

Since this is a rename only, a test has no new behaviour to pin down. The useful checks are that the project builds and that a scan-plus-read run still produces the same log output. That means the characteristic UUID list formatted as "->>>> (n)：uuid", and the "size:" count taken from the config map. It should also still honour `!_IsReading` by dropping late config results.